The statistics screen's host class is called StatisticsFragment2. The trailing "2" says nothing about its role and suggests an older first version still exists. Rename it so the name says it hosts the statistics screen's shared period, unit and item state and its child views. Behaviour should stay the same.

The class comment already calls StatisticsFragment2 the host for the statistics screen. It holds the shared period, unit and item selection, and a set of listener classes read and change those fields directly. MainNavigationFragment registers it with the FragmentSwitcher under its class name. StatisticsTabListener switches to it by that same name. DeleteConfirmListener casts getParentFragment() to it before calling refreshStatistics(). StatisticsHostFragment says what the class does and matches the wording of its own comment.

This is a pure rename, so every reference has to move together. That covers the import and showFragment call here, the switchTo target, the cast, and the field and constructor types in each listener. The Robolectric test class and its tab lookup need to follow too. The switcher keys on getName(), so registration and switching must use the same class. The analytics screen string "StatisticsFragment" stays as it is so existing reports still line up. Any layout or manifest references still need a look. The existing test, renamed, should keep passing unchanged.